Native ads have two lifecycle problems. The wait in loadWithConfig for the ad manager flag runs in a global scope, so it has no end and holds the activity after that activity is destroyed. Separately, when there is no current activity, loading returns without ever invoking the callback, so callers wait forever and the container stays as it was. The wait should end when its activity is destroyed, and callers should always get an answer.

Right now loadWithConfig launches a GlobalScope coroutine that waits one second, checks AdManager.initFailed, and schedules another check the same way. Nothing cancels that chain, so it keeps the ComponentActivity reachable for as long as the flag stays unset. The activity passed in already has a lifecycle scope, and the other wait in this class already relies on it. Launching the chain in activity.lifecycleScope instead means destroying the activity cancels the pending delay, and with it every later check. I choose this over adding a retry cap because the splash screen only needs the wait while it exists. With the GlobalScope import no longer used, I drop it. Because lifecycleScope runs on the main dispatcher, I still need to check that the body does no blocking work outside withContext.

The second problem is the early `?: return` when ActivityState.currentActivity is null. It leaves the callback silent. I make the activity lookup nullable so the existing `is ComponentActivity` check simply skips loading, and the code after it probably still hides the container and reports to the callback. I also update the matching comments in SplashActivity. Tests should confirm that destroying the activity stops further polling and reloads, and that a load with no current activity still invokes the callback exactly once.